The root screen's bottom chrome no longer builds while the UI is being split into separate pieces. The mini player is not available to this file at this stage, and the tab bar's selection callback now has a different name. The root should build again, keep tab switching working, and leave a clear marker for restoring the mini player once the player work is in.

Right now `MelsanixRootContent` renders `MiniPlayerBar` above the tab bar when `playback.value.current` is non-null and `onRecommend` is false. Below that it draws a divider and a `LineSketchBottomBar` whose selection lambda calls `selectRootTab(vm, nav, tab)`. Two things break the build. The `MiniPlayerBar` import from `ui.components` probably can't resolve until the player part lands. And `LineSketchBottomBar` now takes its callback as `onTabSelected`, not `onSelect`.

I'll drop the import and comment out the `MiniPlayerBar` call under a `TODO([player])` marker. That matches the marker style already used for the parked sheet imports in the root composable. I'll keep the surrounding `if` and its condition so restoring the call is just uncommenting it. I'm not deleting it or stubbing a placeholder bar, because a stub would need the full argument list kept in sync for nothing. The cost is that while a track is playing, no mini player shows, including the playlist-mini case where the column would otherwise hold only the mini player. That gap is temporary and visible. The tab bar just renames the argument. Routing through `selectRootTab` stays the same. What to check: the file compiles, and tapping each tab still navigates through `selectRootTab`.